The image memory cache needs a strong layer that holds nothing, so every lookup falls through to the weak layer behind it. Today no existing object can play that role. The image fade check also takes a loosely typed target and casts it to an image target, so a wrong argument fails only at run time with a ClassCastException. MiscHelper is the natural home for both pieces, but it still claims a long list of interfaces it no longer needs. I want it to provide a do-nothing strong cache, take the image target with its real type, and drop the obsolete interfaces.

MiscHelper implements a long list of unrelated callback interfaces, among them ThemeState, Key, ItemConsumer, SizeScaler, KeyPairFactory, Describable, OutlineShape and EntryMatcher. Several of its methods are marked as overrides of those interfaces: computeRatio, getKeyPairGenerator, isCompatible, createOutline and onNext. Its test method takes an Object and a RequestFilter, then casts the filter to ImageTarget to reach its imageView. It then fades from a transparent color when that view has no drawable yet. Nothing in the class can serve as a cache store.

The memory cache is being set up as a strong cache backed by a weak one, and MultiCallbackHolder is gaining a constructor for that pairing which takes a CacheStore. For type 16 I want a strong cache that keeps nothing. Its get always returns null and its set discards the value, so every lookup lands on the weak cache. Adding CacheStore to MiscHelper fits how this class already implements many unrelated interfaces, and a separate class for two empty methods would add nothing. I still need to check that the weak cache handles a miss cleanly, because with this store every lookup will be a strong-cache miss.

The predicate is the same kind of fix. PredicateCallback is becoming generic, so MiscHelper can implement PredicateCallback<ImageTarget>. test then receives an ImageTarget directly and the cast goes away, which turns a possible run-time ClassCastException into a compile-time error. I have to look at every other implementer and caller of PredicateCallback, since they now need a type argument or must accept raw-type warnings.

Dropping the obsolete interfaces means the methods that implemented them lose their override annotations. I keep the methods themselves, because direct callers probably still use them. Anything that passes a MiscHelper where one of the dropped interfaces is expected will no longer compile, so I need to find those uses and decide whether they are dead. computeRatio and createOutline also move from PackedSize to SizeUtils for reading width and height. createOutline now takes LayoutDirectionMode and ScreenDensity in place of LayoutDir and DensityProvider, so its callers must pass the new types. Its behaviour stays the same: the rectangle is widened by 30dp on both sides and the height is unchanged. computeRatio still applies the width ratio to both axes.

Tests should pin down the following. A set followed by a get on a type-16 instance still returns null. A memory cache built from this strong store and a weak store answers from the weak store. test still handles an ImageTarget whose view has no drawable by fading from transparent. createOutline, at a known density, gives bounds from minus the inset to width plus the inset with the original height, for example -60 to 160 at a 60px inset and width 100. computeRatio still returns the same factor on both axes, for example 2 and 2 for widths 100 to 200.